Across the activities, every findViewById result is still cast explicitly to its view type, such as LinearLayout or Toolbar. These casts are redundant now and trigger lint/IDE warnings. They clutter the code. Please clean them up everywhere so view lookups read plainly and the warnings go away.

In HelpActivity, setupLinkButtons casts the lookups for ll_contact_us and ll_privacy to LinearLayout, and setupToolbar casts the toolbar lookup to Toolbar. The same pattern repeats in ContactsActivity, SplashActivity, PrivacyPolicyActivity, JokesActivity, TutorialActivity, UpdateWhatsAppActivity and others. It probably dates from when findViewById returned View. Since compileSdk 26, the method is generic and infers the return type from the assignment target. So the casts add noise and draw redundancy warnings.

I'll drop the casts and rely on inference from the declared field or local types. That means the fields must already be declared with the specific type. If a field were typed as View, the click listener calls would still compile, but it is worth a glance. This relies on compileSdk being at least 26, which I should confirm. Where a cast was the only use of an import, like Toolbar in UpdateWhatsAppActivity, the import goes too. Behaviour doesn't change: a wrong view type still fails at runtime, just at the assignment, so a plain build plus launching each screen is enough verification.